Static members in the client classes are called with a redundant class-name prefix, for example ClientFrame.log and ClientFrame.getServer() inside ClientFrame itself. This adds noise and is inconsistent. Such calls from inside their own class should use the plain member name, with no change in behaviour.

In ClientFrame, the static logger and the static getServer() are written as ClientFrame.log and ClientFrame.getServer(). That happens in the UnknownHostException handler when the server address is resolved, and in main for the host lookup and for the debug message when the user aborts login. Inside the declaring class the prefix adds nothing, because the simple name resolves to the same static member. So dropping it is purely cosmetic: the same messages are logged and the same exit path runs. Before I drop the prefix I should confirm that no local variable or parameter named log or getServer shadows the field in those scopes. I don't expect one in main or the catch block.

The same pattern shows up in Client, ChatPanel and ClientConnection, and in ChatControlWindow's anonymous listener, which uses ChatControlWindow.this. I'll clean those up together so the style stays consistent. The qualified this in the anonymous class can go only if the MouseAdapter has no sendSwitchRoomMessage or groupList of its own. There is no new logic, so no new test is needed. A compile and the existing tests should pass unchanged.